The app's dependency bindings no longer line up with the rest of the wiring. The component now hands out a LocationService where a search service used to be. The template values built at startup are still read through the environment bridge wrapper rather than from the environment settings themselves, so several keys are fed by getters whose names don't match them. Startup bindings need to agree with the component interface again. Every template key should take its value from the matching environment setting. This matters because screens resolve URLs, keys and tokens from these templates, and a wrong mapping sends them to the wrong place.

Right now `AppBindings` registers instances into the scope from the `AppComponent`. It builds a `ConcurrentMapTemplateResolver` in `createConfig` by calling `component.getAccountSettings()` and treating the result as an `EnvironmentConfig`. Each template key is filled from a getter on that bridge. Several of those pairings look off by name. "vrSaqInventoryApiKey" comes from `secondaryStoreId()`, "inventoryApiBaseUrl" from `fallbackGatewayUrl()`, "shareable_magento_product_base_url" from `rootUrl()`, "cloudShareSharedKey" from `encryptionKey()` and "mobilePromoResource" from `promosPath()`. The bridge is probably a thin projection over `AppEnvironment`. I would rather read the underlying settings directly than keep guessing which bridge getter corresponds to which key.

`EnvironmentConfig` is a Kotlin class whose `environment` constructor property is becoming public, so from Java it is reachable as `getEnvironment()`. In `createConfig` I will take `component.getAccountSettings().getEnvironment()` as an `AppEnvironment` and pull each value from the accessor whose name matches the key. That gives me `vrSaqInventoryApiKey()`, `inventoryApiBaseUrl()`, `shareableMagentoProductBaseUrl()`, `cloudShareSharedKey()` and `mobilePromoResource()`, plus `getCartStoreId()`, `getBearerToken()`, `getBaseUrl()` and `getProductMediaUrl()` where the accessor is property-style. The remaining keys keep their current accessor names, such as `configMobileUrl()`, `promosBlobUrl()`, `defaultStoreId()`, `primaryStoreId()`, the gateway URLs, `apiVersion()`, `orderHistoryUrl()`, `conditionsInspireUrl()`, `configPath()`, `norterexServiceUrl()` and `calleliaTokenUrl()`. Those now resolve against `AppEnvironment`, and I still need to confirm each exists there with that exact name. The "kiosk_is_mock" entry stays computed from `!component.isKiosk()` and stored as a Boolean, and the local storage base path still comes from the component.

The alternative would be to keep reading from the bridge and just fix the mapping there. But the bridge exposes numeric settings as decimal strings and carries its own naming. Going through the environment keeps the template values tied to the source settings, so I won't add more bridge getters. The `EnvironmentConfig` instance itself stays bound in the scope under `EnvironmentConfig.class`, because other code such as `StorefrontFacade` takes it as a dependency.

Two bindings also have to follow the component. `AppComponent.getSearchService()` now returns `LocationService`, and `AppServices` implements it that way, so binding it under `SearchService.class` no longer type-checks. It must be bound under `LocationService.class`, with the import swapped from `app.search6.SearchService` to `app.location.LocationService`. The `RequestInterceptorFactory` binding moves from `RequestInterceptorFactoryImpl` to `NoAuthProvider` from `app.magento.rest`. I need to check that `NoAuthProvider` actually implements `RequestInterceptorFactory`, and whether `RequestInterceptorFactoryImpl` still has other users or is going away.

There are some edge cases. Anything that looked up `SearchService` from the scope will now fail to resolve, so I should search for such lookups and move them to `LocationService`. The comments say values are not null-checked in `createConfig`, so if an environment accessor can return null, the map will hold that null just as before. The template keys themselves are unchanged, so consumers like the product detail presenter resolving "{userServiceBaseUrl}" need no edits. The values they get may differ from today, though, for any key whose source accessor changed.

A test should build the resolver from a fake component whose environment has distinct values per setting. It should then assert that each key resolves to the matching `AppEnvironment` value, especially the keys whose source changed: "vrSaqInventoryApiKey", "inventoryApiBaseUrl", "userServiceBaseUrl", "productMagentoImageBaseUrl", "shareable_magento_product_base_url", "cloudShareSharedKey", "mobilePromoResource", "vrSaqInspireApiKey" and "bearerTokenAuthorization". It should also check that "kiosk_is_mock" is the Boolean inverse of `isKiosk()`, and that `LocationService.class` and `RequestInterceptorFactory.class` resolve to the expected instances.